Reformatted dates should appear in the device's own time zone, so users see the calendar day they are actually in. The existing date test should also pass the same way no matter where the machine running it is located.

The test feeds reformatDate a UTC timestamp, 2024-03-05T10:15:00+0000, and expects "05 Mar 2024". Once the output follows the device's default zone, probably through the change to DateUtils itself, the result depends on the machine's zone. West of roughly UTC−10:15 that instant is already 4 March, so the assertion would fail on some machines and pass on others. I pin TimeZone.setDefault to Asia/Colombo. Its +5:30 offset puts the instant at 15:45 on the same day, so the expected string stays valid. The odd half-hour offset also keeps the test from quietly relying on UTC.

Changing the JVM-wide default leaks into later tests, so I save the current zone and restore it in a finally block even when the assertion throws. The "yesterday" null case and the convertUtcToLocal empty-string case stay outside that block, because for unparseable input the zone should make no difference.